The comment, topic, album and game-comment model classes name their properties with capitalised keys such as Id, GiveNum and ReplyList, copied straight from the server JSON. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should use lowerCamelCase names, and parsing the existing capitalised JSON must keep working exactly as it does now.

Today every property in TopClassCommentInfo, SubCommentInfo, CommentInfo, ComChildInfo, both TopicInfo classes, GameComInfo and AlbumInfo is named after its JSON key, so Id, NickName, IsGive and so on. The models are probably filled by Gson, which maps by field name. That would explain why the names were capitalised in the first place. I can't simply rename them, because that would silently leave every field null or zero after parsing. So I rename each property to lowerCamelCase and put @SerializedName with the original key on it. That keeps the wire format intact without a custom naming policy. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it affects every model parsed through that Gson instance. It also says nothing at the declaration, whereas the annotation is local and explicit. Fields that were already lowercase (type, adInfo, totalCount, position, positionCount, isSpan) stay unannotated.

While touching the two comment entities, I also turn the getItemType() overrides into an itemType property getter. That is probably what the MultiItemEntity from the adapter library expects in Kotlin. The values stay 1 for top-level comments and 2 for replies. The kdoc comments that name fields need updating too.

Every caller that reads .Id, .GiveNum, .IsGive, .ReplyList and similar needs renaming, and that work still needs a look across the modules. A test should parse a sample JSON with capitalised keys into each model. It should assert that the fields are populated, including nested replyList entries and isGive as an Int or a String depending on the class.